In the group join request list, a request that is still waiting for approval (status APPLYING) shows "已同意" ("agreed"), so it looks as if it has already been accepted. Pending requests should show "待同意" ("awaiting approval") so users can tell them apart from accepted ones.

In CIMGroupPendencyHolder the status label comes from data?.status. When it is non-null and equals IMGroupJoinRequestStatus.APPLYING.id, tvStatus is set to "已同意". Every other value, null included, gets "已被同意". So the pending branch shows text that means "agreed". The comparison is correct; only the wording is wrong, and it contradicts what APPLYING means. I'll change that branch's text to "待同意" and update the comment above it to match.

I'm keeping the scope small and not adding branches for other statuses. The else branch still lumps every non-APPLYING value and null under "已被同意". That is probably worth reviewing separately, but this fix is only about the pending label. A test or manual check should bind a request with status APPLYING and confirm tvStatus reads "待同意". It should also confirm that null and other statuses still read "已被同意".